The carousel category item still loads its cover photo through the project's own image-loading wrapper and a separate rounded-corners transformation library. The unsplash views are meant to load images the same way everywhere, so this item should load covers directly with Glide. Titles, rounded corners, the lack of a placeholder and the lack of animation should all stay as they are.

Right now setCarouselItem sets the title, then builds a request with ImageLoader.with(context).load(...).prepare(). On that request it sets placeholder(0), applies jp.wasabeef's RoundedCornersTransformation(context, cornerRadius, 0), calls dontAnimate() and loads into coverView. The other unsplash views, such as the recommended photo layout and the ratio photo row, call Glide.with(context).load(...).into(...) directly. This item is the one still on the wrapper and the extra transformation dependency, so I'm moving it over so the cover-loading path matches those views.

Glide's RequestBuilder already has placeholder, transform, dontAnimate and into. So the only swaps are Glide.with(context).load(url) in place of the prepare() chain, and Glide's own RoundedCorners(cornerRadius) in place of the wasabeef transformation. The old transformation took a margin of 0, and RoundedCorners takes only a radius, so the shape should come out the same. One thing to confirm is that cornerRadius is an int, because RoundedCorners requires one. A null URL should still be handled by Glide without crashing. Once nothing else uses the wrapper or wasabeef, the build dependencies can probably be removed, but that needs a check. To test it, bind a Category and check that coverView gets a request with rounded corners and the title is set.